The catalog-presence checks in PrivacyCompletables still go through the old DbSync helper. Elsewhere in the app, callers are moving to the consolidated DataRepository utility for questions like "are activities, achievements or challenge templates stored locally?". This class needs to ask DataRepository too, so there is a single source of truth and the old helper can eventually go away.

Today PrivacyCompletables builds its completables from static DbSync checks. getAllCompletable starts from p_2.empty(), swaps in a CatalogActivitySync(true) when hasActivities is false, and merges in a SyncCatalogAchievementsTask when hasAchievements is false. getPartialCompletable only does the activity part. getAccountCompletable syncs challenge templates when hasChallengeTemplates is false. The same rename is happening in MeSectionsViewModel, BaseSocialChallengesFragment, LifestyleActivitiesActivity and ExtendedRewardFragment, so leaving this class on DbSync would keep the old helper alive only for this caller.

I'll switch only the receiver of the three calls to DataRepository and keep the method names, negations and completable composition as they are. That way the sync behaviour is unchanged: each sync still runs only when its data is missing, and it's empty otherwise. I still need to confirm that DataRepository offers all three static methods with the same semantics, and that this file's imports or package resolve it. A test should check that each completable is empty when the data exists and triggers the matching sync when it does not.